In the edit-original-values screen, text typed into a field is lost or overwritten when the list rebinds, for example on scrolling. Rebinding one row also resets every stored edit back to the server value. Recycled rows can end up writing into the wrong item's entry, because old text listeners stay attached to a reused input. Edits should survive rebinding. Each field should show the user's current edit, or the stored value if there is none, and each input should update only the item it currently shows.

Today onBindViewHolder loops over every item on each bind and puts getSite_original_value(), with null turned into "", into editedValues for each id. Any single bind therefore wipes every pending edit across the whole list, not only the row being bound. The text row also calls setText with the stored original value rather than the edited one, and the date row splits the original value as well. On top of that, each bind calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher that captures `position`. Recycled views pile up watchers, so typing in a reused row fires old watchers that write to earlier positions' ids. The setText call during bind also fires every attached watcher.

My fix is to seed the map only for ids not yet present, using containsKey. That keeps the promise that every item has a key, and existing edits are never overwritten. Both the text and date displays should read from editedValues by id, so a rebound row shows what the user typed. For the watcher, I keep a reference to it on the view with setTag(R.id.edit_original_text_value, watcher). On the next bind I read that tag and call removeTextChangedListener before setText. The old watcher then doesn't record the bound text against a stale position, and only one watcher stays live per input. Another option is to create the watcher once in the ViewHolder and look up the adapter position at the time of the change. That would be a larger restructuring. The tag approach fits the existing bind-time code.

Edge cases: a null original value still seeds "". The date split now runs on the map value, so it sees "" instead of null; splitDate's handling of that probably still yields fewer than three parts and the no-data string, but it's worth checking. The first bind of a fresh view has no tag, and the instanceof check handles that. The order matters: remove the old watcher, setText, then attach the new one. Otherwise the new watcher would record the bound text too, which is harmless but wasteful. The watcher body itself, remove then put by id, stays as it is. The seeding loop still runs over all items on every bind; that is costly but correct.

Tests should check several things. Typing into a field and then forcing a rebind (notifyDataSetChanged or scrolling) keeps the typed text in both editedValues and the displayed EditText. Editing one row must not reset another row's edit. With a recycled view, typing changes only the currently bound item's entry, and the input has exactly one active watcher. Items with a null original value still map to "".